Java callers in the app reference view helpers (show, hide, afterTextChanged, formatAsString, convertDpToPixel, nonSafeLazy) through a class name that does not match the JVM facade the Kotlin extension file actually produces. Their calls need to resolve so the project compiles again.

In TwoTextVerticalItem's bind logic, the subtitle TextView is shown and styled when subtitle is non-null and hidden otherwise. Both paths go through static calls on app.session.ViewExtensions. Top-level Kotlin functions are exposed to Java on a class named after the file with a "Kt" suffix, unless a JvmName says otherwise. So the helpers probably live on ViewExtensionsKt, and the ViewExtensions references fail to resolve. One caller, StaffSelfieFragment, even imports from a different package, session.ViewExtensions, and needs its import corrected to app.session as well.

I could add a JvmName annotation to the Kotlin file so the existing Java names resolve. But Java call sites across the project would have to agree on one class name either way. I'll rename the import and the call sites to ViewExtensionsKt here and in every other caller, including the files not yet updated. Behaviour stays the same: show on non-null subtitle, hide on null. A build that compiles, plus a check that the subtitle is visible only when it is set, covers this.